The popup `Target` model still relies on an older enum and an older image-URL helper. Across the rest of the codebase, that enum and helper are being retired in favour of the shared tracking-screen enum and the CDN URL builder on `ApiClient`. `Target` should move over to them too. That keeps the module compiling and leaves popup targets resolving their type and x2 image URL the same way every other model does.

Today `Target` types its `type` field as `analytics2.TargetType`, defaulting to `UNKNOWN`. It rebuilds that field from a parcel with `TargetType.valueOf` on the string it reads. Its `imageUrlX2` getter calls `ApiClient.getInstance().getImageUrl(imagePath, "x2")` on every access. Sibling models such as `BaseBanner`, `MainTheme` and `BookshelfRecommend` are switching to `buildCdnUrl`, and the viewer activity now imports `analytics2.TrackingScreen` aliased as `TargetLocation`. So I'm retyping `type` to `TrackingScreen`, keeping the `UNKNOWN` default, and swapping the URL call. That's simpler than keeping an alias or a parallel enum.

The parcel round trip is the edge case that matters. `writeToParcel` probably writes `type.name`, and `createFromParcel` feeds it to `valueOf`. That only holds if `TrackingScreen` has a constant for every value the popup uses, including `UNKNOWN`, so I still need to check the enum. Moshi deserialization of `"type"` has the same dependency on the new enum's `@Json` names. Callers that compare `target.type` against `TargetType` constants also need a look. Tests should pin a parcel round trip for each enum value, JSON parsing of a known and an absent type, and `imageUrlX2` delegating to `buildCdnUrl` with "x2".